The Excel export of ZM bill information puts the wrong order details under each bill row. Each exported bill should list only the orders that belong to it, so the spreadsheet can be trusted when reconciling invoices against orders.

For each bill, the export loop formats the billing date, translates the bill status through BillStatus1, and then iterates over orders. For each order it copies the properties into an OrderInfoBO. The inner loop iterates orderInfoVO11s, but the per-bill list this loop should use is probably orderInfoVO11List. orderInfoVO11s is likely a broader collection, perhaps every order fetched for the query. If so, each bill row would be filled with orders from other bills, or the same set would repeat across bills. I should check how both variables are filled above this block to be sure orderInfoVO11List really holds the current bill's orders.

The fix is to loop over orderInfoVO11List instead. I don't want to filter orderInfoVO11s by bill id inside the loop, because that duplicates work that is probably already done when the list is built. One edge case: if orderInfoVO11List can be null for a bill with no orders, the loop would throw, so I need to confirm how it is initialized. A test should export two bills with different orders and check that each bill lists only its own orders.